The background cleanup in ApplicationHelper is written against unreadable single-letter RxJava names (dj.a_2, kj.a_2.c(), bj.c_2, disposables.b_2, an internal completable operator). It should use RxJava's public API so the code can be read, maintained and kept in step with other Rx callers.

Today ApplicationHelper wraps its file-cleanup work in an anonymous dj.a_2 whose run() throws Exception. It hands that to an internal completable operator. Then it calls .c(kj.a_2.c()) and finally .a() with a bj.c_2 observer whose onSubscribe takes a disposables.b_2. The shape is clearly a completable built from an action, subscribed on a scheduler, with an observer attached. The letter names hide which scheduler and which interfaces these are. I am rewriting it as Action, Completable.fromAction, subscribeOn(Schedulers.io()) and subscribe(CompletableObserver), with onSubscribe taking a Disposable. I am not keeping the internal operator class, because fromAction is the public route to the same construction. The FolderLockHelper work maps kj.a_2.c() to Schedulers.io(), and I am treating it as the io scheduler here for the same reason.

The body of run() stays as it is, and so does the early return when the setting is "false", which comes before the task is built. The rest of the observer, meaning onComplete and onError, still needs checking to make sure it matches the CompletableObserver signatures. A test should confirm that the cleanup still runs off the main thread and that an exception thrown in run() still reaches onError.